The connection settings used for MySQL and Redis come only from compiled-in constants. That means tests and local runs cannot point them at a different database URL, password, Redis host, auth or port without rebuilding. Redis test-on-borrow is also hard-wired to false, so the configured constant for it has no effect. I want each of these settings to be overridable at launch through a JVM system property named exactly like the constant it replaces, with the constant as the fallback. Test-on-borrow should follow its constant. This lets integration tests run against whatever MySQL and Redis instances are available, and lets a test swap in a bad password to exercise failure paths.

Right now initJdbcData fills a fresh JdbcConnectInfo from Constants for driver, URL, username and password. initRedisData does the same for Redis address, auth, max total, port and timeout. It sets test-on-borrow to a literal false, and a comment says DB_CONN_PROP_redis_testOnBorrow is not read. Because every value is baked in, the new integration tests cannot target their own MySQL or Redis instances. A test that wants a wrong password, such as the ATFDic test checking that a MySQL error is not cached, has no lever to pull either.

Each call already builds a new object, so reading System.getProperty at call time is enough. A property set mid-test takes effect on the next initJdbcData call, and clearing it falls back to the constant. I use the constant's own name as the property key so there is nothing new to document. I only cover the values that differ between environments: the JDBC URL and password, plus Redis host, auth and port. Driver, username, max total and timeout keep reading their constants. The port is an int, so Integer.getInteger with the constant as default fits. A non-numeric value there probably falls back to the default instead of throwing. For test-on-borrow I drop the hard-coded false and use the constant, as the comment suggests was intended. I add a line to the doc comment saying that properties override constants.

The tests need a look where they restore a property. The ATFDic test reads DB_CONN_PROP_KEY_PASSWORD and then calls System.setProperty with the saved value. If the property was never set, that value is null and System.setProperty throws. So that test probably assumes the build passes the property in. What tests should pin down: with a property set, the returned info carries the override. Without one, it carries the constant. Since each call builds anew, a changed password makes a later call fail and restoring it makes the next call succeed.